The app-update info is stored in a product model whose fields don't match their meaning. Version goes in name, update type in price, download URL in code, size in quantity, notes in type, and file name in unit. This makes the update code hard to read and easy to break. Update data should be held under names that say what it is.

Right now UpdateResponse reads the "Data" object and spreads the update fields across ProductInfo. new_version goes into setName, upd_type into setPrice, file_url into setCode, file_size into setQuantity, and upd_info into setType. The fixed file name "TelriVia.APK" goes into setUnit. Every reader then has to know this mapping. UpdatePopup checks getPrice() against "0", and the version check callbacks compare getPrice() too. HomeFragment builds the download path from getUnit() and reads the URL and size from getCode() and getQuantity(). The class comment even describes a price-times-quantity total, which has nothing to do with updates.

I could add a separate update model. But ProductInfo appears to serve only this purpose, so renaming its fields and accessors to version, updateType, fileUrl, fileSize, updateContent and fileName is the smaller move. I also drop the misleading line-total comment. Every caller has to switch at the same time: UpdatePopup, VersionCheckCallback, HomeUpdateCheckCallback and HomeFragment. Any other user of the old getters probably still needs a search. Values stay strings and keep the same JSON keys, and info stays null unless Data is an object. A test should parse a sample response and check that each new getter returns the matching key, with getFileName() giving "TelriVia.APK".